The Discussion, Classified and Business tests each carry the same copy of a scroll-at-the-last-row-before-page-2 check. Keeping three copies in sync is error-prone. Wanted: one shared routine in the test helper class, so the check behaves the same everywhere and changes in one place.

Today DiscussionTest, ClassifiedTest and BusinessTest each do the same thing. They show row 0, scroll by 10000 to reach the end of the first page of 10, then scroll back and forth by 50 three times before page 2 arrives. After that they wait for at least 20 items, wait for the server to be quiet for 300, run one more empty waitFor, and assert that exactly 20 items remain. That final assertion is what proves the repeated scroll events ask for page 2 only once. The copies differ only in the variable name. TestApp already has waitFor and row, so a static helper that takes the RecyclerView and the BackendServer belongs there, with a static import of assertEquals.

Each caller still does its own setup first, such as waiting for 10 items, because that setup differs from test to test. I keep the empty waitFor so pending main-thread work is drained before the count is checked. I also keep the strict equality to 20, since that is what catches a duplicate page-2 request.